The entry card loading in EntryLoadCallback reaches data binding inflation and Glide image loading through short, unclear names that hide what is called. Readers cannot tell which library calls these are. The calls should read as the real library APIs, with the card behaving exactly as today.

In onSuccess I inflate layout_main_entry_first_show into a ClickableCardBinding and hand it to entryController.entryBinding. I then load imageUrl into binding.imageView with a disk cache option and attach EntryImageListener2. Each step goes through names like e.l.f_2.d, b.f.a.e_2.f and b.f.a.s.f_2.C(b.f.a.o.n.k_2.a_4), which say nothing about what they do. From the arguments these are DataBindingUtil.inflate, Glide.with and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), so I name them that way.

I use fully qualified names here instead of adding imports. That keeps the edit to these lines and matches how MainEntryController gets the same Glide and data binding treatment and ChatEntryPresenter the same Glide treatment. The chained calls q, D_2, J and I are still unclear names. Renaming them would go beyond this task, so I leave them alone. Nothing else should change. The layout, the container, attachToParent set to false, caching every resource on disk, the listener, the target view, and the later a0.a call all stay as they are. A test should check three things: the card inflates into the container, entryBinding points at the new card so hide and show2 act on it, and the image ends up in binding.imageView using the same cache strategy.